When a user pastes text with no link into the sound-clip URL popup, the app still sends an upload request for a null URL. It should instead stop and tell the user, through a short toast, that no link was recognized.

The popup runs a regex matcher over the pasted text and keeps the last match in `url`, which starts as null. If nothing matches, `url` stays null, but the code still calls `ApiManager.getInstance().uploadSoundByUrl(url)` and subscribes an `ApiResponseSubscriber`. The request then goes out with nothing to fetch. Whatever error comes back, or any crash while building the request, probably gives the user no clear reason.

I'll check for null right after the loop. If it is null, I show a toast saying "未识别到链接" through `ActionCallback.toast(getContext(), ..., false)` and return before the API call. That needs an import of `toast2.ActionCallback`. Checking here is cheaper than leaving it to the subscriber's error path, and the message is accurate. A test should pin two things down: text with no link shows the toast and never calls `uploadSoundByUrl`, and text with a link still uploads the last URL matched.